In the anchor calling screen, two handlers are written as inline lambdas: the debounced tap on the middle layout that opens the coin store, and the access-guarded send of a text message. Each should live in its own named handler. That keeps the fragment smaller and makes the behaviour testable on its own, while what users see stays the same.

Right now `layoutMiddle` uses the `singleClick` extension from `StrikeThroughHelper` with a lambda that calls `showCoinStoreDialog(null)`. `sendTextMessage` hands `guardWithAccess` a lambda that calls `sharedViewModel.sendTextMessage` and then `sharedViewModel.sendMessage` with `anchorInfo.userId`. I'm replacing the click with a plain `setOnClickListener` that takes a dedicated listener object. It gets the view, a 500 ms interval and the fragment, so it can do the debounce and open the coin store itself. The `singleClick` import then goes away. I pick 500 ms on purpose. I still need to check that it matches what `singleClick` uses by default, or the debounce will feel different.

For messaging, `SendTextMessageAction` already exists as a `() -> Unit`. It takes the message and the fragment, and it first checks `AppUtils.isMessageAllowed`. It is currently `private` in its file, so I make it `internal` so the fragment can construct it. Because the action now runs that content check before sending, this is not a pure refactor. I need to confirm the rejection path (probably a toast) is intended. The action also has to reach `sharedViewModel` and `anchorInfo` through the fragment, so their visibility needs a look. Tests should cover three things: rapid taps inside 500 ms open the store only once, an allowed message triggers both view-model calls, and a disallowed one triggers neither.